The language-change test switches the app's language, which probably changes the JVM default locale, and leaves it changed after the test finishes. Later tests in the same run then see a different locale and can fail or pass depending on test order. Each test should leave the default locale as it found it.

Activity_SettChangeLanguageTest drives the settings screen to pick a language, and that path probably calls Locale.setDefault, or has the app do so. Robolectric runs many test classes in one JVM, so the changed default carries over into later tests. Any test that formats numbers, dates or strings, or loads resources by locale, then depends on execution order. It is the kind of leak that shows up as a flaky failure in an unrelated test.

I'll capture Locale.getDefault() in a field when the test class is instantiated, which happens before each test method, and restore it in an @After method. @After runs even when the test fails, so a failing assertion still can't leak the locale. Resetting inside each test would miss that case. This restores only the JVM default; whether the app also stores the language in Configuration or preferences still needs a look. A good check is to run this class before a locale-sensitive test and confirm the default is unchanged afterwards.